The reflection-check answer packet (opcode 26) has only a one-byte size prefix, so an answer longer than 255 bytes cannot be framed correctly. It should use a two-byte size. The exchange tests that read queued packets must keep decoding it correctly.

The test helper `sent(opcode)` in ExchangeWebTest takes the next queued packet and checks the opcode. It assumes every packet has a single size byte at `data[1]`, checks that the packet length is that size plus 2, and copies the payload from offset 2. Once `reflectionAnswer` is declared with size -2, the reflection answer carries a two-byte big-endian size. The helper would then read only the high byte as the size and fail on the length check.

I'll pick the header start from the opcode: 3 for `ObjectTemplate.reflectionAnswer.opcode`, otherwise 2. The size is `(data[1] & 255) << 8 | data[2] & 255` in the two-byte case. The length check and the payload copy both use that start. Keying on this one opcode is simpler than looking up each template's declared size kind, since it is the only two-byte case here. The comments on ReflectionCheck and ObjectTemplate should say "two-byte size". The reflection tests should still pass, and the payload must begin with the request id.